In the investment tables, each row's amount is computed once, from the VAT regime and pro-rata rate in effect when the row is entered. Changing the regime afterwards, or editing the pro-rata rate, leaves rows and the total stale. Existing rows and the investment total should follow the current regime and rate.

Right now the showIVA and dontShowIVA listeners on the regime checkboxes call CBData.set_iva. That only toggles the IVA columns of QInvAgr3 and QInvAgr4 and then recomputes the investment total from amounts that are already stored. No row's montante is recalculated, so typing 40 and then 50 in the pro-rata field leaves the figures unchanged. The current test hides this because it sets PR and the rate before the row's taxa_iva. I'll make set_iva call refresh_row on every row of both tables, guarded by started. I'll route it through CBRegisto_RegimeIva, which calls set_iva from the stored regime_iva value (regime 1 to 4), and drop the listener calls. The CBData method that reacts to regime changes will then call RegimeIva.on_update("regime_iva") and refresh CTabelas.EstabAgr. That method probably also runs when the rate changes, which still needs a look.

The test will first select AR and enter a 23% row, expecting a total of 1.230,00. It then switches to PR with a rate of 40 and expects a montante and total of 1138. Changing the rate to 50 should give a total of 1.115,00, so a later rate edit is proven to recompute rows that already exist.